In the service point route plan screen, the navigate step converts the stored BD-09 coordinates to WGS-84, but the result is held in a variable called baiduInfo. That name reads as if the Baidu coordinates go into the geo: URI. The code should say what it does so nobody "fixes" it the wrong way.

In navigate(), the code calls CoordinateConverter.bd09ToWgs84 on endGps's getWgLat and getWgLon. It builds a geo: URI from the result and adds the address, encoded with Uri.encode, as q=. It then starts an ACTION_VIEW intent, and a catch handles the case where nothing handles it. The comment already says geo: URIs use WGS-84. The result, though, lands in baiduInfo, which suggests the opposite of what it holds. A later reader could easily drop the conversion or apply it twice. I'll rename the variable to wgs84Info and use it in both places where the URI is built.

Behaviour stays exactly the same: same conversion, same URI, same intent, same catch. So there is nothing new for a test to pin down. Other files may deserve a look for the same naming mix-up. The getWg* accessor names on GpsInfo are unclear too, but I'm not touching them here.